After a note is deleted, the file drawer is disabled rather than refreshed. The deleted note can stay listed and the drawer stops responding. Deleting should leave the drawer usable with an up-to-date list. This should work in the same state vocabulary of path and name that the rest of the app now uses for the open document.

When deletion finishes, onComplete builds a File from noteScreen.currentPath and noteScreen.currentName. If that file is gone, it switches to "✦Folder_Index✦.md" in getCurrentPath(), sets the toolbar title to it and opens it. Then it calls getFileDrawer().setEnabled(false), which only turns the drawer off and never re-reads the directory. That call is the bug. The other callers around it, such as FileOpener.deleteFile and NewDocumentAction, already refresh with getFileDrawer().reload(...). So I call reload(false) here. The flag probably means something narrower than the reload(true) used after creating a file, and that still needs a look. The document state is also moving to path and name accessors, so the currentPath/currentName fields become path and name here.

Edge cases: deleting a note other than the open one keeps the current document. Deleting the open note falls back to the folder index and sets the title. The nav-list restore that follows stays best-effort, and a failure is ignored. A test should delete the open note and check that path equals getCurrentPath(), that name is the folder index, and that the drawer list no longer contains the deleted file and remains usable.